The insurance screen's network request and listener classes carry names like CarInsuranceActivity$4 through $7 and CarInsuranceActivity$5$1. These names say nothing about what the classes do, which makes the registration and delete flows hard to read and maintain. They should have descriptive names instead.

Today submitRegistration builds a CarInsuranceActivity$4 request carrying dealerId, insuranceType and brandId. It pairs that with a CarInsuranceActivity$5 listener, which records analytics and then shows the success dialog through a CarInsuranceActivity$5$1 click listener. showErrorDialog does the same with a $6 request and a $7 listener keyed by serviceId. The numeric suffixes are unclear and give no hint that one pair registers an insurance request while the other deletes one.

I'll give each top-level class a name that matches its role: InsuranceRegisterRequest, InsuranceRegisterListener, InsuranceDeleteRequest, InsuranceDeleteListener and InsuranceSuccessCloseListener. Their fields and constructor signatures stay as they are, except that the close listener's field and constructor parameter take the renamed register listener type. The activity only needs its two methods to construct the new names, and the register listener has to create the renamed close listener, whose outer field type changes with it. Folding these classes back into anonymous inner classes is the other obvious option, but it would change structure and field access, which is more than a pure rename. I still need to search the project for any other reference to the old $-names, such as reflection, ProGuard rules or manifest entries. Behaviour should not change, so a compile plus a quick run through the register and delete flows should confirm it.